The start screen's update flow doesn't build properly. The update-available dialog and the update-required screen are pulled in from an unrelated HTTP library package, and the content lambdas that draw them are not composable. The app's own update UI should live in the app package and render as real Compose content.

Right now StartScreenLambda7 implements Function2<Any?, Any?, Unit> and overrides a plain invoke. It also imports UpdateAvailableDialog from io.ktor.http, and that package has no business providing app UI. Its body builds Compose content such as Column, AccentButton and ThirdButton, and that can't be called from a non-composable function. The same problem shows up in StartScreenLambda0, 5 and 6. My fix is to drop the Function interface and declare invoke as a @Composable operator fun. Callers keep the same call syntax, and the body gains a composable context. I can't keep overriding Function2.invoke, because adding @Composable to an override of a non-composable interface method isn't allowed.

Other files need matching work. I'll define UpdateAvailableDialog and UpdateRequiredScreen in the app package. The dialog wraps StartScreenLambda7 in a Dialog whose dismiss action calls onNotNow. I'll remove the io.ktor.http imports in every place they appear. StartScreenLambda0 has stale references that probably need a look too: the event type should become MainAction, and the state field names should be checked. A test should confirm that Later dismisses the dialog and Update triggers onUpdate.